Several brand-details view models, the brand repository and their provider functions take RxJava's internal ComputationScheduler class as the scheduler type. That ties them to a non-public implementation class, and the provider relies on a cast that throws if RxJava returns another type. Consumers should accept any RxJava Scheduler, so tests and callers can pass other schedulers.

Right now WriteAReviewViewModel declares its scheduler parameter as io.reactivex.rxjava3.internal.schedulers.ComputationScheduler. The same is true of BrandRepository, BrandReorderViewModel, CollectionsViewModel, BrandOnPauseViewModel, BrandStoryViewModel, BrandDetailsViewModel and the factory functions in BrandDetailsProviders and ScreenDependencyProviders. provideComputationScheduler gets that type by casting Schedulers.computation() to ComputationScheduler. That class lives in RxJava's internal package, so the cast depends on an implementation detail. A test also cannot hand in a TestScheduler or a trampoline scheduler.

I am widening each of these parameters to the public io.reactivex.rxjava3.core.Scheduler and dropping the internal import. The provider should return Schedulers.computation() without the cast. I could keep the concrete type and build a fake for tests, but that leaves the cast and the coupling to the internal class in place. The shared thread pool behaviour does not change. provideProductTileSdui currently takes the unclear type io.reactivex.rxjava3.internal.schedulers.f, and that also becomes Scheduler. Other bindings and callers probably still need checking. A test should build WriteAReviewViewModel with a TestScheduler and confirm it compiles and emits once the scheduler advances.